Every checkout-related presenter and view model holds a BasketStore instance, but each class names it differently: dataHolder, cartDelegate, repository, dataSource, checkoutState. None of these names says what the field is for. I want one consistent name that reflects its role, so the classes read alike and are easier to maintain.

In PaymentAgreementPresenter the BasketStore field is called dataHolder. It is used only to forward setEventError and to expose its events flow through createPaymentMethodsFlow. Its siblings do the same things (send, setEventError, events) under other names. CheckoutViewModel's field checkoutState even collides conceptually with the real state holder, stateHolder. In every spot I can see, the object is used to emit and deliver UI events. So I am naming it eventChannel everywhere rather than picking one of the existing names, since "repository" or "dataSource" suggest data access it doesn't do.

This is a pure private-field rename with no behaviour change. The public methods keep their signatures, so callers are unaffected. I have to update every reference in each class. I also need to fix the comment in CheckoutViewModel about initializer order, which names the field. That comment still holds because the declaration order is unchanged. Existing tests should pass as-is, and compiling is the main check.